Every Facebook sign-in currently attaches a fresh headless fragment to the activity, so repeated sign-ins pile up several fragments under the same tag. Each activity should keep at most one such fragment, with a later sign-in reusing it and taking over the result handling.

At present the sign-in path builds a new FacebookSignInFragment and adds it under TAG every time. It commits with commitAllowingStateLoss and then calls executePendingTransactions, so the fragment is attached before login starts an activity from it. Nothing removes the earlier fragment, so a second or third sign-in on the same activity leaves several instances with the same tag. Each of them probably still holds an older callback.

I'll look the fragment up with findFragmentByTag(TAG) first. Only when none exists do I create one, add it and run the pending transactions. In both cases I then call SignIn on it with the new callback, which should replace the old one. I still need to check that SignIn really overwrites the stored callback rather than adding to it. I'd rather reuse the fragment than remove and re-add it each time, because that would cost extra transactions with their timing quirks. A test should sign in twice on one activity and assert that there is one fragment and that only the latest callback fires.